The order summary screen's view model is hard to follow and risky to change. The sharing policy of its public view state comes from a helper value whose name says nothing about when upstream collection starts or stops. The no-internet and generic-failure dialogs come from unclearly named functions in an unrelated package. Readers cannot tell what the user sees or what the buttons do. I want the start policy stated plainly, and each dialog's title, message and buttons readable near the checkout code. Behaviour should stay the same: the same retry and dismiss actions.

Today `OrderSummaryViewModel` builds `viewState` by mapping `mutableViewState` through a `FlowIndexCollector` on the default dispatcher. It calls `stateIn` in the view model scope with `AppHelper.zeroSource` as the start policy, and the initial value is `OrderSummaryMapper.toUiOrderSummary(orderViewState)`. Nothing at the call site says whether that policy is eager, lazy or subscription-bound. The two failure branches update state in a compare-and-set loop. Each builds the dialog through `androidx.room.migration.bundle.a_2.K1` or `.e1`, passing `retryAction` and a `PartnerSdkCallback` (14 for the network case, 15 for the generic one). Those names give no hint that they produce UI dialogs.

For the start policy I'll use `SharingStarted.Companion.getEagerly()` directly. The comment above the assignment says collectors should get a complete summary before the first emission. An eager start keeps the mapped flow hot for the whole view model scope, so `viewState.value` tracks `mutableViewState` even with no one collecting. I still need to confirm that `zeroSource` is in fact eager and not a lazy or `WhileSubscribed(0)` policy. If it isn't, this quietly changes when mapping runs, and I'd rather find that out now. The checkout view model is getting the same treatment, with `createFlowBounds(5000L, 2)` becoming `WhileSubscribed(5000L, Long.MAX_VALUE)`. Together these mean `AppHelper` can drop out of both files' imports.

For the dialogs I'll add a small Kotlin file in the checkout package with `networkErrorDialog` and `genericErrorDialog`. Each takes `onRetry` and `onDismiss` and returns a `UiDialog`. The network one uses the no-internet title and message strings, the generic one uses the generic error strings, and both use a try-again confirm button. Java reaches them through `OrderSummaryDialogsKt`. I thought about just renaming the existing functions in place. But they live in a package that has nothing to do with checkout, and keeping the resource ids next to the screen makes it obvious what each dialog shows.

The argument order matters most. `retryAction` must go to confirm, and the `PartnerSdkCallback` must go to dismiss. If I swap them, the "try again" button would only close the dialog. I need to check that the old `K1`/`e1` used the same order and the same strings, because the copy call passes the dialog into the same slot it did before and nothing else in the state changes. The compare-and-set retry loops stay as they are.

A test should pin down several things. `viewState.value` should equal the mapped initial state before any collector attaches. Updating `mutableViewState` with no subscriber should still be reflected in `viewState.value` once the dispatcher runs. For each failure type, the dialog in state should carry the right title and message resources. Its confirm handler should invoke the retry action, and its dismiss handler should run the view model's dismiss path, which probably clears the dialog.